When a network thermal printer stops responding partway through a job, the print call can hang indefinitely: the socket timeout does not cover connecting or sending. The print request from the page should instead give up after a bounded time and report failure, so queued jobs are not stuck behind it.

Right now printBitmap uses a plain java.net.Socket. The connect call has CONNECT_TIMEOUT_MS passed in. soTimeout is also set to that value, but it only bounds reads. A write to a printer that has stopped draining its buffer can block forever. Thread interruption does not wake a plain Socket's blocking I/O, so the coroutine caller cannot cancel it either. The fix is to take the socket from SocketChannel.open().socket(). A channel-backed socket is interruptible: interrupting the thread closes the channel and aborts a blocked connect or write. printBitmap's existing try still turns that into false, so no exception escapes.

In PrintBridge I wrap the call in runInterruptible inside withTimeoutOrNull. That way cancellation becomes a real thread interrupt, and a timeout maps to false. The budget is twice CONNECT_TIMEOUT_MS, one share for the connect and one for the write, so the constant becomes internal. A test should check that a peer that accepts but never reads makes the call return false within that bound.